The static field in NotificationsHelper that holds the default notification icon resource is misspelled as mDefaulIconId. That makes it harder to read and to search for. Correct the spelling throughout the helper, leaving notification behaviour, including the default icon handling in finishInit, unchanged.

NotificationsHelper keeps the icon resource passed to setDefaultIconId in a private static int named mDefaulIconId, which is missing a "t". finishInit reads it once, and only when it is non-zero it calls setDefaultIcon on the NotificationConfig it builds. Otherwise the config's icon is left alone. The only problem is the name. It reads like a typo and makes searching for "DefaultIcon" miss the field. I am renaming it to mDefaultIconId and updating the setter and both uses in finishInit.

The field is private, so nothing outside this class can reference it, and the public setDefaultIconId keeps its name and signature. No other file needs to change alongside this one, since none can reference the field. Behaviour stays the same: zero still means no icon was set. The value is still read only inside finishInit, so callers must still set it before that call. No new test is needed beyond the existing ones still compiling and passing.